RedPacketBean and the other response beans expose a public setter for every field even though nothing in the app calls them. That dead surface clutters the models and suggests they are meant to be mutated. The beans should become read-only data holders that keep only the accessors actually in use.

RedPacketBean currently pairs each getter (title, time, redPacketType, money, type, exchangeStatus) with a public setter. These objects are probably filled from server responses by a JSON library through reflection on the fields, not through setters, so the setters look unused. The same pattern runs across WalletDetailBean, MessageBean, CouponBean, ShopPopBean and others. In NetBean.RichScanData, orderNum goes further: it seems unread entirely, so the field and its getter can both go.

Dropping only the unreferenced members is the narrower choice, rather than making fields final or adding constructors, which could break reflective deserialization. Edge cases: some accessors really are used. NavigationSearchBean keeps setClearFlag but loses isClearFlag, and MessageBean's is_read stays. So every removal needs a usage search first. The serializer's field-access assumption also still needs a look. A test should deserialize sample JSON into RedPacketBean and confirm the getters return the expected values.